The constructors of CardException name their parameters arg0 and arg1, so callers and IDE hints cannot tell which string is the message and which is the error code. Give the parameters descriptive names so the constructor signatures explain themselves, without changing behaviour or the public API.

CardException has several constructors that take an errorCode plus some mix of a detail message and an underlying Throwable. They pass these through to Exception via super. Right now the pass-through arguments are called arg0 and arg1. That matters here because the argument order is not the same across overloads: one constructor takes errorCode first and the message second, while another takes the message first and errorCode last. With two String parameters side by side, the meaningless names make it easy to swap them.

I am renaming arg0 to message where it is a String and to cause where it is a Throwable, and arg1 to cause, matching the names Exception itself uses. Renaming parameters changes neither the signatures nor the binary compatibility, so callers need no edits. I am not reordering the parameters, since that would break existing calls. There is nothing behavioural for a test to pin down. Compiling the project is enough to confirm nothing else referenced the old names.